The graphics-layer path in SemanticsFunction works against an opaque type, p2.h0_2, and writes to a field named only `c`. Readers cannot tell that kinds 0 and 1 set the layer's alpha. The code should use meaningful names so its intent is plain and easy to maintain, with no change in behaviour.

For kinds 0, 1 and 6, SemanticsFunction casts its argument to p2.h0_2 and passes it to applyGraphicsLayer. For kinds 0 and 1 that method writes the source value, converted to a Float, into `layer.c`. Other kinds take the Dp branch. The existing comment already says these kinds edit a graphics layer, and the test is called kind0SetsLayerAlpha. So `c` is the alpha, but nothing in the code says so. The fix is to refer to the type as GraphicsLayerScope in p2, imported, and to write `layer.alpha`. That rename has to happen where the class is declared, so the declaration in p2 changes together with this file.

I could leave the type alone and just add comments. Comments drift, though, and the sibling DispatchingLambda file is getting the same treatment in this change: TransformOrigin, NavHostKt and NotificationBlock. Behaviour must not change. The cast, the kind dispatch and the Dp branch all stay the same. The test should build its layer as GraphicsLayerScope(2.5f) and assert that kind 0 with 0.25 gives alpha 0.25f. The Dp-to-pixels test still pins down kind 6.